The Robolectric UI tests lean on the flights-tab test helper for everything, including chores that have nothing to do with flights: idling the main looper, collecting visible texts from a view, reading the last started intent, launching that intent's activity and polling until a condition holds. Those generic screen helpers should live in a shared, screen-neutral place, so any test can use them and the flights helper keeps only flight-specific work.

Right now, SearchFormFragmentTest statically imports idle from FlightsTab. It also calls FlightsTab.texts to check that the trip-class button reads "business", and FlightsTab.started to get the intent that opens FlightResultsActivity. None of that is about flights. FlightsTab.open, rows, dayCell and awaitEnd are flight-specific, but idle, texts, started, start and waitUntil are plain helpers for working with any screen. I'm moving those into a Screens helper. Along the way I'm giving them nicer shapes: start takes just the intent and infers the activity type, next(activity, Class) covers the usual "started, then start" pair, and waitUntil becomes waitFor.

In this file that means switching the static idle import to Screens, adding the Screens import, and sending texts and started through Screens. The FlightsTab import has to stay because the test still opens the flights tab through it. The assertions themselves don't change: the component class name, the "PAR" destination and the business label. So the test should pass exactly as it did, which shows the moved idle, texts and started behave the same. The other test classes need the same rename, and FlightsTab should probably stop exposing the old helpers once nothing uses them. I still need to check that no remaining caller depends on them.